In WifiConnectReceiver, the thread that launches the Wi-Fi popup uses misleading local names. `mKeyguardManager` carries a member-field prefix on a local variable, and the intent is just `i`. Rename them so the popup-launch code reads clearly, without changing behaviour.

Inside the anonymous Thread's run method, the code gets the KeyguardManager from the context's system services. When inKeyguardRestrictedInputMode() is false, it builds an Intent for WifiConnectActivity, sets FLAG_ACTIVITY_NEW_TASK (the Chinese comment says this is required to start an activity from a broadcast), and starts it. The logic is fine. The problem is the naming. The "m" prefix conventionally marks a field, so a reader may go looking for a member that does not exist. A single-letter `i` hides that this intent is the popup.

I am renaming to keyguardManager and popupIntent. Both are locals confined to run(), so nothing else in the class or project refers to them. The condition, the flag, the comments and the thread structure stay exactly as they are. No test should change outcome. At most, I recompile and check that the popup still appears only when the keyguard does not restrict input.